The paged list endpoints, collection list and content items, return a custom `ApiCall` wrapper, while the rest of the API already uses RxJava `Single`. That leaves two async styles side by side. These endpoints should return `Single` like the others, so paging can use one request model.

Right now `ApiService` declares two paged endpoints, the collection list call and `getContentItems`, as returning `ApiCall<PagedResponse<TfsTile>>`. Neighbouring calls such as `getDashboard` already return `Single`. So `PagedLoader.buildRequest` is typed against `ApiCall`, and the list fragments override it with that type. `PagedLoader` already imports `AndroidSchedulers` and `Disposable`, so it probably works with Rx anyway. Moving these endpoints to `Single` seems more natural than wrapping every other endpoint in `ApiCall`.

Switching the return types breaks every caller. `PagedLoader`'s abstract `buildRequest` has to change, along with the overrides in `FragmentCollectionList` and `FragmentContentItemList`, including `fetchPage`. Whatever in `PagedLoader` consumes the request needs checking to see that it subscribes to the `Single` correctly, including how errors and disposal are handled. I also want to remove the remaining `calls` package usages. The stream log upload worker uses `CallAwait.await`, which I can replace with retrofit's `await`. A test should confirm that a paged loader still delivers pages and that the first page is still cached.